The compositor submenu built from the properties file comes up with no title. In the Tracks menu it shows as a blank entry. It should read "Add Compositor" so users can find it. The NCT and lithology cut-off menus should keep their own titles.

Today `CompositorMenuCreator.createMenu` builds a bare `new JMenu()`, fills it with one item per properties entry, and returns it. Nothing sets the menu's text, so any caller that uses it directly gets an unlabelled submenu. The compositor action presenter probably does this. Even when the file is missing or unreadable, the empty menu that comes back has no title either.

I'll give the menu a default title of "Add Compositor" when it is constructed. That way every return path, including the early one for a missing file, carries it. The other option is to have each caller set the text. But the compositor is the main user, and the NCT and lithology menus probably already retitle their copies, so a default in the builder is less scattered. I still need to check that those two callers really call `setText` afterwards. I'll also update the class comment. A test should assert that the compositor presenter's text is "Add Compositor". It should also check that clicking the "Density", "Sonic NCT" and "Gamma Ray Cut-off" items still adds the expected tracks.